The loader for the lead edit screen is out of step with the rest of the lead-retrieval code. The other screen loaders now read event and client ids through the application's shared app-info accessor and combine their sources with the shared VelriVik setup combiners. This loader still uses the older event-info accessor, the older zipper holder and the older edit-model data type. It should use the same accessor, combiner home and lead details data type as its siblings, so the edit screen keeps building and loading the lead, country and pronoun data together as before.

Today `LeadEditScreenDataLambda.invoke` reads the lead account id with `!!`. It casts the use case's repository to `VelriVikRepositoryImpl` and takes `eventID` and `clientID` from `EventScribeApplication.getEventInfo()`. It builds a lead single from `LeadDataSourceImpl.getLead`, a local country single through `DispatchCallable` and `LocalDataMappers.RESULT_MAPPER`, and a pronouns single. It zips the three with `VelriVikZipper.SCREEN_DATA_ZIPPER` into `editmodel.LeadEditScreenData`. The sibling loaders have already moved to `getAppInfo()`, and to combiners on `VelriVikSetup`, which is where the scanner loader gets `leadSetup`. Their return types are widened to `Single<Any>`. This file still points at the old names, so it needs the same move.

I want the smallest change that keeps behaviour the same. I switch both id reads to `getAppInfo()`. I zip with `VelriVikSetup.leadWithCountries` in place of the old zipper. The result type becomes `Single<Any>`, with `Function0<Single<Any>>` to match. I could keep a typed `Single<LeadEditScreenData>` and cast the zip result. But the other loaders all return `Single<Any>`, and the callers probably treat these lambdas the same way, so I follow them. I keep the name `LeadEditScreenData` as an import alias of `leaddata.LeadDetailsData`, so the rest of the file can stay put. Whoever consumes this single still needs a look, since it now sees `Any` and may need to cast to the lead details type.

The ordering semantics must not change. A null `leadAccountId`, `eventID` or `clientID`, or a repository of the wrong type, still throws synchronously while `invoke` runs, and not as an error inside the single. The zip still emits only when all three sources succeed, and any one failing fails the whole load. A test should pin this down. It should check that invoke throws at once on a null account id. It should also check that three successful sources produce one combined value through the new combiner, and that an error in the country lookup errors the returned single.